Uploads to the content server are unbounded today. An administrator cannot cap how large one uploaded file may be. They also cannot cap how many temporary upload files a single user, or all users together, may hold. These limits should be settings that the administrator can set, with no limit when a setting is left out.

WccConfiguration already exposes settings through accessors. getSetting returns a raw string, as the accessor for temporaryDirectory does. There is also a getInt helper that takes a default value. Nothing reads any upload limits yet, so the upload code probably has nothing to check against. I'll add three accessors, one for maximumUploadedFileSize, one for maximumTemporaryUploadFilesPerUser and one for maximumTemporaryUploadFiles, and each returns a negative value when the setting is absent, meaning no limit.

The two counts fit in an int, so getInt with -1 works for them. A file size in bytes can exceed the int range, so I read that setting as a string and parse it into a long. A setting that is not a valid number will throw NumberFormatException. Whether getInt behaves the same way on bad input still needs a look.

The upload path still has to compare against these values. It should treat any negative value as unlimited, not only -1.

Tests should pin down three things: the default is -1 when a setting is missing, a size above 2^31 parses correctly, and the per-user and total counts are read independently of each other.